When several permissions are requested and the user grants only some of them, the requester still reports success. The success callback should fire only once every requested permission is actually held, so that callers do not go on as if they had access they lack.

Right now `checkPermissions` calls `onGranted` directly when `EasyPermissions.hasPermissions` already reports everything is held. Otherwise it asks for the permissions dynamically. The `onPermissionsGranted` override calls `onGranted` unconditionally. EasyPermissions probably invokes that callback whenever any subset of the list is granted, and the denied subset probably goes to `onPermissionsDenied` separately. So a partial grant triggers the success path, and it may trigger the denial path as well.

I'll remember the array passed to `checkPermissions` in a field. In `onPermissionsGranted` I'll call `onGranted` only if `hasPermissions` confirms the full set. I prefer this over comparing the `perms` list against the request, because asking the system for the current state is the authoritative answer. If the field is null, meaning the callback arrives without a prior check, I fall back to the old behaviour.

A test should cover three cases. A partial grant must not call `onGranted`. A full grant must call it exactly once. The already-held path must still call it synchronously.